The coroutine bodies behind the watch-face workspace screens implement the raw Function2 type, and they reach straight into public fields on the activity and the view models. I want these classes typed properly. I also want them to read and write state only through accessors, so that the activity and view models can hide their fields. Preview scaling, background and font binding must behave exactly as they do now.

ApplyPreviewState currently declares itself as implementing the raw Function2. It also touches the activity's previewScaler field directly. It assigns a new PreviewScaler only when width and height are both positive. Later it reads the field back to decide whether font binding can go ahead. The raw type causes unchecked warnings and hides the invocation signature. The direct field access ties this class to the activity's internals, which blocks making that field private. I am parameterizing the interface as Function2<Object, Object, Object>, which matches how the lambda's invoke is shaped. I am also routing both the write and the read of the scaler through setPreviewScaler and getPreviewScaler on the activity. I prefer this to widening or keeping the field public because the sibling coroutines (SelectBackgroundAction, SelectCurrentItem, ResetWorkspaceState and others) are getting the same treatment against their view models. Keeping to one pattern matters.

The accessors have to be plain pass-throughs. The null case matters here: when no scaler has ever been built, the later branch skips binding and only logs. The getter must therefore return null rather than a default instance, and the setter must not be called when the dimensions are zero. The activity needs the getter and setter before this compiles. A test should pin down three things: a zero-size emission leaves the scaler unset, a positive-size emission stores it, and binding is skipped when the scaler is null.